Records with a group that uses OCCURS … TIMES DEPENDING ON are read wrongly. The group's members seem to repeat by the count as well, and the group's unused slots up to the maximum are not skipped. As a result, fields after the group come out from the wrong bytes. Each record should show exactly N group entries, and the fields that follow the group should be read at their fixed offsets.

In CobolXmlReader, any schema whose getCountDepends() is non-null gets count = -1 and a dependsOn variable. Members of a group appear to inherit their group's DEPENDING ON target, so an ITEM inside ITEMS would also repeat N times within each ITEMS entry. Only the group itself should repeat. I will restrict this to schemas whose target differs from schema.parent's target. This is simpler than stopping the inheritance, which other code may rely on. The skip loop for unused slots, from n up to field.maxCount, currently sits only in the else branch. That branch is probably the path for non-group fields, so a variable group never skips its unused slots and TAIL drifts.

I will move that skip loop after the branch so it runs for both paths. A test should parse a record with N, a variable group of at most 3 entries, and a trailing TAIL. It should cover two records, one with N=2 and one with N=1. The test should check that the number of ITEMS entries matches N, that each ITEMS holds one ITEM, and that TAIL reads ZZ and YY.